In the teacher list, a row for a teacher with no photo, name or brief info can still show the previous teacher's picture or text, because recycled rows keep stale values. Empty fields should show as empty so each row displays only its own teacher's data.

Right now the TeacherListAdapter's convert step only writes to the image view, the name TextView and the info TextView when the matching field on the TeacherListBean item is non-empty. The row views are reused, so when a teacher lacks a head image, name or brief info, whatever the previous occupant set is left in place. The existing comment even says so. The fix is to give every field an else branch that resets the view. The text views get an empty string. For the image, I clear it through Glide. I don't just null the drawable because a load that is still running could land later and bring the old picture back. Clearing the request through Glide cancels it as well.

LessionChiderAdapter has the same pattern for its course title, so it gets a matching else that sets an empty title. Other adapters probably need a look too. A test should bind a fully populated item and then an item with empty fields to the same holder. It should check that both text views end up blank and that no image load remains attached to the view.